The city tests reach into the game through names like Class_bdc, var_41, var_3a4, sub_900, Class_dcb and Class_1bac. A reader cannot tell what these tests are checking, and the tests break whenever those classes and members get readable names. The scene, overview-map and hub classes and their members are being renamed across the project, for example to Scene with mapId, gates and entities. The city tests should refer to the same things by their new names and keep testing exactly the same behaviour.

The city test reads and writes game state by string through Emulator.get, set and call. Every one of those strings has to match a real field or method name, so a test that still asks for "unnamed.Class_bdc" or "var_41" after the rename fails at lookup time. It does not fail on a logic error. The cause is just stale names.

Here is what I need to map. The scene class Class_bdc becomes Scene. On it, var_41 becomes mapId, var_40a becomes gates, var_3a4 becomes entities and var_30f becomes weatherType. Its method sub_900 becomes findUnit and sub_91a becomes setWeather. The dispatcher's var_106 becomes handler. On a unit, var_1f2 becomes name and var_920 becomes speechBubble. Class_dcb.sub_35 becomes OverviewMapScreen.getInstance, and its var_35f becomes selectedIndex. Class_1bac.sub_39 and sub_14c become HubScreen.getInstance and showRoot. CityScreen.sub_ded becomes showCityMap, and the static extraItems becomes giftItems. CityScreen's own source already calls HubScreen.getInstance().showRoot() and showCityMap(), and HubTest and FarmTest use Scene with mapId, entities and handler, so these targets line up with the renamed code.

I keep the tests' logic identical. A rename should not change what they assert. If I changed setup or assertions now, a failure would be hard to place: is it the rename or the new logic? So register, restore, the arrive-walk-leave test, chat bubble, weather, city map overview, hub-to-grid and gift list all keep their steps. Only the identifiers in the strings change. Fields the rename leaves alone stay as they are, such as var_7ee on the unit, Scene's "weather" field and the overview's "points". The local variable names in the test (area, gates, extras) can stay too. They are harmless, and renaming them adds noise.

The main edge case is being consistent within each test. The restore step has to write back to the same renamed field that the setup read from. Otherwise a test leaves global state dirty, for example mapId or the dispatcher handler, and that breaks later tests in ways that are hard to trace. The weather test's finally block matters here: it restores the weather through setWeather with the type it read from weatherType earlier, so both names must change together. The same holds for giftItems, which is saved, replaced and put back. For the overview test, selectedIndex appears in two waitFor lambdas and both must change. Missing one would only show up as a five-second timeout.

Other files change in step with this: CityScreen itself, HubTest, FarmTest and whichever sources define Scene, HubScreen and OverviewMapScreen. Any other test that still refers to the old strings would probably fail the same way. I should search the test tree for the old identifiers, such as Class_bdc, var_106 and extraItems, to make sure none are left.

The check here is that the suite runs green with no other edits. Each test still pins down its behaviour. A player from message -3 shows up as a findable unit named "bob", and the gates vector stays the same object. Message 76 clears var_7ee. Message 77 fills the speech bubble. The weather update drops itself from the animations when it has no particles. The city map opens the overview with 7 points and sends message 50 starting with 13. The gift list opens with two item lists. Any leftover stale name will surface as a lookup failure, so a passing run confirms the mapping is complete.